The My books tab shows the user's library with the same cover tiles the store uses for recommendations. A book's options (see in bookstore, download offline, rate, delete) are only reachable by long-pressing a cover, and only when the book is already downloaded. The library should instead use its own rows: cover, title, authors, and a visible options button, where tapping the row downloads or opens the book. In grid view, books should show three to a row, and tapping any of them should download or open it, so owned books are easy to find and manage.

Today the adapter's kind switch has no case for a book of the user's own library. The fragment hands its books over as kind 15, so each one becomes a RecommendedBookHolder. When the book is downloaded, that holder adds a long-press listener on recommended_container that opens BookOptionsDialog2. Grid versus list is decided only by the layout manager: a GridLayoutManager with three columns, or a LinearLayoutManager. The BookHolder class and BookOptionsClickListener are already there, but no list ever creates a BookHolder, so the layout built for it, with my_books_book, my_books_author, my_books_book_image, my_books_container and my_books_options, is never shown.

The real gap is the missing adapter kind, not a missing screen. I'm adding kind 1 for a single library book, bound to BookHolder, and kind 2 for a grid row of three, bound to a row holder. The class comment picks up both kinds so the kind table stays readable.

For kind 1 I'm writing a small bindMyBook, next to bindSearchHistory and bindAuthor, instead of putting logic in the holder. It sets holder.book and a fresh ImageSharedPrefs for the cover target, fills in the title, and writes the authors as their names joined together. It then loads the thumb through UrlHelper.buildBookUrl into a BookCoverTarget pointed at the cover view. The container gets BookOptionsClickListener(0, holder) and the options view gets BookOptionsClickListener(1, holder). Every listener and field is set again on each bind, so a recycled row can't keep the previous book. A book with no authors just shows an empty author line from joinToString.

I considered keeping RecommendedBookHolder and the long press, but that hides the options and ties them to the downloaded flag. It also keeps a store widget in charge of library actions. So I'm removing the long-press block and its BookOptionsDialog2 import from RecommendedBookHolder, and the options are reached only through the library rows.

For the grid, the other choice the code offers is a GridLayoutManager over kind-1 rows. Those rows are full-width list layouts with an options button, though, so they don't fit as tiles. I'd rather have one adapter item per row of three, handled by a holder that binds the three books itself, with the fragment always using a LinearLayoutManager. The fragment therefore drops its GridLayoutManager and has to pass the library as rows of up to three. It also has to cope with a last row that has one or two books, and the row holder should hide or ignore the empty slots; I still need to check that. The grid holder's bind gets the row object and position, like the other holders.

The tests need to cover both paths. In list view, clicking my_books_container on the first row should download the book and make it the continue-reading book. Clicking my_books_options should open the dialog, and delete, see in bookstore, download offline and rate should each work from it. The owned-book options test in BooksJobsTest should find the BookHolder row for book 2 and click its options view instead of building the dialog by hand. The helper that reads row titles moves to my_books_book. In grid view, a two-book library should give exactly one row whose holder has the whole library, and tapping second_book_in_row should download the second book.